The layout's SavedState still extends the app's own AbstractSavedState rather than the AndroidX saved-state base. It should extend AndroidX's AbsSavedState so the layout's state handling matches the library classes it now relies on, and so the in-house helper can be dropped.

SavedState holds the parent's superState plus a SparseArray of child states keyed by view id. It extends app.savedstate.AbstractSavedState and reads that class's superState field directly in writeToParcel. Nearby code is moving off app-local helpers onto AndroidX. ViewComparator now uses ViewCompat.getZ, and LayoutParams reads its attributes through R.styleable.CoordinatorLayout_Layout. So I am rebasing SavedState on androidx.customview.view.AbsSavedState. That class probably exposes the wrapped state only through getSuperState(), so writeToParcel has to call the getter instead of reading the field.

The constructors still need a look to make sure their super calls fit AbsSavedState's signatures. ParcelableCreator builds SavedState with a null loader when none is given. I also have to check whether anything else still uses AbstractSavedState before removing it. The rest of writeToParcel's output format stays as it is, including a null childStates being written as size 0. A test should round-trip a SavedState through a Parcel. It should confirm that the super state and the child states come back, and that a null childStates reads back as an empty SparseArray.